The helper that builds the year/month/day/hour/minute/second time picker configures `TimePickerView.Builder` through calls whose names are unclear: single letters such as `a`, `b`, `c` with overloads. Nobody can tell which option each call sets, and it probably does not match the builder API the project now uses. The helper should configure the picker through the builder's descriptive option names, with exactly the same settings.

Right now the helper chains a run of calls named `a`, `b`, `c`, `d`, `e`, `f` on `TimePickerView.Builder`. The chain covers the visibility flags for the six fields, the cancel and confirm texts ("取消", "确定"), content size 18, outside-cancelable true, cyclic false, the submit, cancel, center-text, title-background and background colors, the six unit labels, the center-label flag and the dialog flag. If both `startData` and `endData` are non-null, it sets a date range, then finishes with `builder.a()`. The overloads are told apart only by argument type, so `a(false)` and `b(false)` carry nothing a reader can check. I map each call to its named counterpart by argument type and position: `setType`, `setCancelText`, `setSubmitText`, `setContentSize`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTitleBgColor`, `setBgColor`, `setLabel`, `isCenterLabel`, `isDialog`, `setRangDate` and `build`.

The risk is mapping one of the look-alike overloads wrongly. The five int-color setters and the boolean setters are the most likely to be swapped, so I keep each value exactly where it was. The null check on the range stays. Other places that call these builder methods probably need the same treatment and still need a look. A test should build the picker and confirm it shows the same fields, texts, colors, labels and date range as before, and that it is not cyclic and not shown as a dialog.